Several screens name their list adapter `myCourseAdapter`, even where it holds class types, messages, video chapters or downloads. The misleading name makes the code harder to read and search. Each variable should be named for what its adapter actually shows, with no change in behaviour.

In `MyCourseChapterFragment`, the success branch builds a local `ClassType1Adapter` straight from `data.getData()` and `goodId`, then sets it on `rvClassTypeList`. The local is called `myCourseAdapter`, but it lists class types, not courses. The same copied name turns up in `MyClassTypeListFragment`, `NotificationCenterActivity`, `MyVideoFragment` and `DownloadListViewActivity`. So I am renaming per file, by adapter type: `classTypeAdapter` where the adapter is a `ClassType1Adapter`, `messageCenterAdapter`, `chapterAdapter` and `downloadVideoAdapter` elsewhere. One shared new name would repeat the confusion.

This is only a rename. I leave the missing null check, the missing empty-state hint and the code-91 dialog handling as they are. Here the variable is local, so only its declaration and the `setAdapter` call change. In the other files it is a field, and every `notifyDataSetChanged` and listener call on it has to be renamed too. There is no new behaviour to test. A clean build, and a search showing no `myCourseAdapter` left in these classes, is enough.